The room info model gives voice_status and voice_type the wrong types. The server sends voice_status as a string and voice_type as a number, so parsing room info can fail or read the wrong values. Both fields, and their getters and setters, should match what the server sends.

In RoomInfoBean's nested data class, voice_status is an int and voice_type is a String. That is the reverse of what the room endpoint returns. The JSON mapping through JsonRequestBase can probably coerce some of this, but a string status like a non-numeric value cannot become an int. Callers also compare the two fields using the wrong types. I am swapping the declared types: voice_status becomes String and voice_type becomes int. Their accessors change with them. I am not wrapping the values in a lenient adapter. Other models in this pass follow the same approach: WaitMicBean's voice_status is becoming a String too, so room status will be typed the same way in both places.

Changing the accessor signatures breaks callers that rely on the old types. Any code that does numeric comparisons on getVoice_status() or string equality on getVoice_type() still needs a look and an update. Places that pass WaitMicBean's status into RoomInfoBean's setter, or the other way round, should keep compiling after the change. A test should parse a representative room-info JSON and check that voice_status comes back as the exact string and voice_type as the expected integer.